When the top football league screen first opens with no league tabs, the tab bar is hidden. If the tabs arrive later and onResume fills and shows the bar, tapping a tab does nothing. The selected league is not published, the page does not switch between the index page and the second page, and the current list is not refreshed. The tab bar should respond the same way whether it had tabs when the screen was first set up or gained them later. Otherwise users see league tabs that cannot be used.

Today setupTabs loads leagueTabs and branches on ListUtil.isEmpty. When the list is empty, it hides tabLayout and returns. When it has entries, it shows the bar, sets the titles, and registers an OnTabSelectListener. That listener is the only place that publishes the chosen ScoreLeagueTabBean through ScoreTabUtil's selected LiveData, switches between showFirstPage and showNoHotPage, updates the filter button, refreshes the current BaseScoreListFragment with RefreshType.TAB_LOADING, and posts the toast event. The comment above the branch says it outright: with no tabs, no select listener is attached.

The listener already expects reloads. Its comment notes that it reads the leagueTabs field, so a list reloaded in onResume is used too. That only helps if the listener exists. If the first setup found no tabs and onResume later fills and shows the bar, taps go nowhere. That is the bug.

The fix I'm choosing is to move the setOnTabSelectListener call out of the else branch so it runs every time. Visibility and titles stay conditional. The listener body stays the same, and so does its reading of the field, which is the behaviour I want. One alternative the code suggests is to register the listener inside onResume when it fills the bar. That scatters the same setup across two places, and it risks registering again on every resume. Registering once in setupTabs keeps the wiring in one place. I'll update the comment over the branch so it no longer says the listener is skipped and explains why it is attached in both cases.

Edge cases: while the list is empty the bar is GONE, so onTabSelect should not fire. If it did, leagueTabs.get(position) would fail on an empty list, so it matters that nothing selects a tab while the list is empty. The listener depends on onResume updating the leagueTabs field itself and not some local copy; I still need to check that in onResume. I also need to check whether onResume sets a listener of its own. If it does, that call is now redundant and may replace this one. Position 0 maps to fragments index 0 and everything else to index 1. The cast of index 1 to FootBallIndexNoHotFragment is guarded only by an instanceof BaseIndexFragment check, and that stays as it is.

Beyond this method, I should look at how onResume reloads tabs and sets titles, to confirm it makes the bar visible and relies on the listener set here. The odd tabLayout.getDrawingCache() call in the empty branch does nothing useful as far as I can tell. I'll leave it alone.

A test should start the fragment with loadLeagueTabs returning an empty list, then make tabs available and trigger onResume. Selecting tab 0 should then set the selected LiveData to the first bean and show the first page. Selecting a later tab should post false on "key_hide_filter_button" and show the second page. A second case, where tabs exist from the start, should confirm the behaviour there is unchanged.